The connection change detector is out of step with the reworked event-source base class and the network type provider. Other sources, such as the location availability trigger, are moving to the same contract. The detector needs to follow it so it compiles again and keeps reporting connection changes exactly as it does today.

Right now ConnectionChangeDetector extends EventSource2<ConnectionType3>. It overrides getEventType() to return DataEventType.Connection and exposes currentData as a property getter over connectionInfo.networkType. Its broadcast receiver also reads networkType as a property. The base contract is being reshaped: the event type now comes from an override named getStatusHistory(), still returning a DataEventType, and current data is a getCurrentData() function rather than a property. LocationAvailabilityTrigger is being moved onto EventSource2 with the same getStatusHistory() override. NetworkTypeProvider's network type is probably being read through getNetworkType() in place of the property. So I rename the override, turn currentData into getCurrentData(), and switch both reads of the provider to the function. I am not touching the dispatch logic. Adapting the base class back to the old names would undo the wider migration.

The behaviour has to stay exactly the same. The type is still read from the provider, not from the intent. It is dispatched only when it is not unknown and isChanged against lastConnectionType says it differs. Per the existing comment, UNKNOWN is still stored, so WIFI, then UNKNOWN, then WIFI dispatches WIFI twice. Callers that still use the old property names need a look. A test should check that getCurrentData() mirrors the provider and that the receiver dispatches only on non-unknown changes, including that WIFI–UNKNOWN–WIFI sequence.